Callers choose a connection manager by passing bare integers such as 3 for the not-persist manager. The numbers mean nothing on sight, and a wrong one silently sends a request down the wrong path, for example caching a stream that should be handed straight through. Manager choice should be readable and consistent across callers.

Right now the popup-info request in RCSOggiPerTeInfo pushes onto RemoteCallTask.notPersistManager with the literal 3. The same number appears in RemoteCallTask's init, where ConnectionManager.getInstance(3) creates the not-persist manager. It also shows up in the comparisons that decide whether to persist a response to cache or pass the live stream to the listener. Nothing ties the 3 here to the 3 there except memory. I'm giving each manager id a named constant on ConnectionManager, with NOT_PERSIST being the one this class needs, so callers and RemoteCallTask share one source. That is better than a per-file local constant or an enum, because the ids are still stored as an Integer under the "connectionManager" property and compared with != and ==, so they have to stay plain ints of the same value.

The caller needs the ConnectionManager import. Login, subscription, tracking, fast and background callers get the same treatment, and I still need to sweep the rest of the project for leftover literals. Behaviour shouldn't change at all. A test should assert that a request pushed with NOT_PERSIST still takes the pass-stream branch and never writes to cache.